The layout-rule constructors, including the table-row one, name their view argument `container`. That is misleading, because the argument is the child view whose layout params get reused, not its parent. The parameter and its doc comment should use a name that says what is actually passed, so readers stop misreading which view's params are cast. Behaviour must not change.

Today the constructor of 表格项$表格项规则 takes `View container`. It passes that to the 线性布局规则 superclass constructor and then casts `container.getLayoutParams()` to TableRow.LayoutParams. When there are no params, it falls back to WRAP_CONTENT on both sides. The object being cast is the view the rule applies to. Calling it "container" suggests the parent layout, which is probably where the confusion comes from. CollapsingToolbarRule already calls the same argument `view`. I'll rename the parameter to `view` and update the doc comment to match. I'm keeping the comment's point that TableRow params extend LinearLayout's, so they pass both casts.

This is only a name, so the cast, the null fallback and the call to super stay exactly as they are. The same rename applies to the sibling rule constructors for linear, relative and constraint layouts, and any others that use the same wording should probably get it too. No new test is needed beyond checking that the code still compiles. If the existing tests cover it, they should still confirm that a view with null params ends up with WRAP_CONTENT TableRow params.